The water account code looks up its time series by bare integers: 190 through 195 and 203 through 208, for volume, max volume, inflow, demand, rule demand, lookback storage, surplus, transfers, charges, credit, losses and pumpback. The same numbers are repeated across initialization, the lazy getters and setters, and the proxy lists, with nothing saying what each one means. One mistyped number quietly reads the wrong series, and keeping these sites in step with the registration code depends on memory. The lookups should say which variable they mean, and every series should resolve exactly as it does today.

Today WaterAccount gets each of its series through getTSContainer, passing tsPrefix plus getName() (or just getName() for the default account) and a raw id. In initialize(), initializeDefault(), every lazy get/set accessor and the proxy-list methods, the mapping is 190 for volume, 191 for max volume, 192 for inflow, 193 for demand, 194 for rule demand, 195 for the hindcast lookback storage, and 203 to 208 for surplus, transfers, charges, credit, losses and pumpback. The comments already warn that these ids must match the ones registered in updateTSProxyList. That warning is the only guard, and for some series the same number appears in five or more places.

The problem is readability and drift, not a wrong result. Someone reading getCharges cannot tell that 205 means charges without cross-checking, and a copy-paste slip between neighbouring ids such as 205 and 206 would compile and run while quietly mixing series. I want each id written once as a named variable id constant and referred to by name everywhere in this class. The same approach is being applied to the other rule and location classes, such as TandemOpRule, SystemHydropowerOpRule and ForebayHeadLoss, so the names should come from the same shared set those classes use. They probably sit where RssTSLocationObject subclasses can see them without a qualifier, but I still need to check where they are declared and that each value is the same as the literal it replaces.

I considered private static finals local to WaterAccount. That would name the numbers, but it would create a second source of truth next to whatever the registration and output code uses. A shared set means a reader of any class sees the same name for the same id. I am also not changing how ids are resolved, for example by moving to an enum or a lookup table, because getTSContainer and getTSRecordProxy take an int, and that API is used far beyond this class.

Behaviour must stay the same. Each lazy accessor still fetches its series only when its field is null. The rule demand series is still read or written only when hasYieldAnalysisFlag is set. The lookback storage is still fetched only when _hindcastCondition is 0, and its null check and error message stay as they are. The default account still uses its bare name. One place needs care: in updateTSProxyList the rule demand proxy is looked up by id and then added with addTSRecordProxy and the literal 194. The lookup and the add must keep agreeing, so the rule demand constant has to equal 194. The add calls here and in the other classes still need a look for the same consistency.

All of this is mechanical, but there are many sites. I will go through every getTSContainer and getTSRecordProxy call in the file, including the resultList entry for the hindcast lookback in the run-type branch, so that no stray literal remains among the lookups.

A test should pin down that each named constant has the numeric value it replaces, covering all twelve mappings. It should also check that after initialize(), and after initializeDefault() for a default account, every accessor reads and writes the same container it did before. The rule demand series should appear only with hasYieldAnalysisFlag set, and the lookback proxy should be listed only for hindcast condition 0 on a non-default account when modelRunType is 1.